When an image is uploaded, the object key's extension comes from the last four characters of the local path. This only works for three-letter extensions. "pic.gz" ends up as "c.gz" in the key. A path shorter than four characters throws. A file with no extension gets a stray fragment of its name glued on after a dot. Uploaded keys should carry the file's real extension, whatever its length, or none when there isn't one.

Today `type` is `imageUrl.substring(length - 4)`. If that slice contains a dot it is used as-is, otherwise a dot is prefixed. So "jpeg" becomes ".jpeg" by luck, "c.gz" keeps the preceding character in the key, and an extensionless name like "/dir/photo" yields ".hoto". I'll take the text from the last '.' instead, but only when that dot comes after the last '/'. Otherwise a dotted directory such as "/a.b/photo" would hand back ".b/photo" as the extension. With no such dot, `type` is empty.

I'd rather not bolt on a length check to the four-char slice; that still gets the wrong extension for anything but three letters. The existing if/else can mostly stay. Any non-empty result now starts with a dot, so the else branch only needs to avoid turning an empty string into a lone ".". Something like "photo." gives "." and goes through the first branch unchanged. The key is still `folder + cosPath + type`, and folder still needs its own trailing slash.

Separately, `status` and `bitmap_status` are probably written from upload callbacks on another thread and polled elsewhere, so I'll mark them volatile to keep reads current. That deserves a look at where they're read.

Tests should pin ".jpg", ".jpeg", ".gz", the empty extension for "photo" and for a dotted directory, and no exception on very short paths.